Several of the code-built grid and list adapters repeat the same chunks. Each one computes the server-to-device time offset and the countdown to a draw's open time with its own try/catch. Each one also builds the padded vertical tile with a center-cropped top image, and often the same 0–100 horizontal progress bar. Because the copies drift apart easily, any fix or tweak has to be made in many places. I want one shared version of each of these pieces. Behaviour and appearance must stay exactly as they are now.

In LotteryGridAdapter, setData parses currentTm and subtracts System.currentTimeMillis() to get timeOffset, falling back to 0 on any exception. bindState parses getOpenTm() inline in a try/catch that leaves left at 0 when parsing fails. The ViewHolder builds a vertical LinearLayout with 8dp padding and adds a CENTER_CROP ImageView 120dp tall. IndianaGridAdapter and UnderwayListAdapter carry the same two time calculations word for word. NewUserAdapter, ProjectGridAdapter and UploadGridAdapter carry the tile code with heights of 100, 100 and 90dp. The horizontal ProgressBar setup is repeated in IndianaGridAdapter, UnderwayListAdapter and UploadGridAdapter.

LotteryGridAdapter already calls IndianaGridAdapter.formatCountdown. So I'll put serverOffset and millisLeft next to it as package-private statics rather than invent yet another holder for time helpers. Both keep the current fallback of 0. For UnderwayListAdapter, which hands the bar a different parent, the progress helper needs to accept the parent.

The view-building code is different: it is not about countdowns. I'll give it a small final class in the adapter package with a tile method and a progress method. tile takes the height in dp and returns the root, so callers can keep appending views below the image. progress appends a bar to whichever LinearLayout it is given.

LotteryGridAdapter then no longer uses VortexUtil directly, so that import goes, as it does in ProjectGridAdapter and UploadGridAdapter. The others still need checking for leftover unused imports.

One edge case must survive the move: unparseable or null currentTm or openTm still has to give 0, so the "正在揭晓" branch shows instead of a crash. A test should cover that case. It should also check that the offset plus the time left matches the old arithmetic, and that the tiles keep the same padding, scale type and per-adapter heights.